Logging in this fragment goes through calls like a.a(...) on an import of i.a.a, and it is unclear what that refers to or at what level it logs. The calls should name the logging library and a clear log level, matching the rest of the codebase, so the log output is readable and easy to maintain.

FileSyncFragment holds a ServiceConnection. In onServiceConnected it gets syncService through the FileListBinder, and in onServiceDisconnected it sets syncService back to null. Each callback logs a short message through a.a(...) from the import i.a.a. Those names say nothing. The same pattern shows up across the project, and other classes already call timber.log.Timber by name, for example the Timber::e method references in the presenters. So I'll import timber.log.Timber and replace both calls with Timber.d, since these connect and disconnect notes are debug-level.

The level mapping has to stay consistent with the other files I'm converting: a.a goes to Timber.d, a.d(t) to Timber.w, a.c to Timber.i, a.h to Timber.v, and a.e to Timber.e. The binding logic and the comment about asynchronous binding stay as they are. The only behaviour to check is that both messages still come out at debug level when the service connects and disconnects. Nothing needs a dedicated test beyond the code compiling.